The animated sticker builder in GifUtility hard-codes 320 KB as its size target in several places: the gate that starts quality reduction, the early exit from the reduction loop, and the last-resort duration cut. The size limit for the first animated sticker file should come from one shared project-wide value. Then the limit can be changed in one place, and the GIF pipeline can't drift away from the limit the rest of the app enforces.

Right now the GIF flow compares output.length() / 1024 against a literal 320 three times. First, it enters the up-to-four-step quality reduction when the size is at or above 320 and either there is no source video or startingQuality isn't GifQuality.LOW. Second, it breaks out of that loop once the size drops below 320. Third, it re-encodes with -t set to half of gifMaxDuration when the size is still strictly above 320. The number is a magic constant. If the app's accepted size for the first animated sticker file is defined elsewhere, the two can quietly diverge, so I'll replace all three literals with a constant on ConstantsIntent. I still need to confirm that ConstantsIntent defines it as a KB value that is comparable as a Long. Extracting a local constant in this class would be simpler, but it wouldn't tie this code to the shared limit.

I'm keeping the comparison operators exactly as they are: >= for the gate, < for the break, and strict > for the last resort. That way a file at exactly the limit behaves as before, and only the threshold value can move. The comments that say "320 KB" will go stale if the constant ever changes, so I'll probably reword them. A test should check that, with the constant at its current value, a file at exactly the limit triggers the reduction loop but not the duration cut.